Moving files or directories with BaseMoveHelper can fail silently. If the source file can't be deleted, the move reports success while the file is still there. Directory moves can also compute wrong target paths when the source path string appears again inside a file's path. Moves should fail loudly and land files where expected.

In the single-file move, `sourceFile.delete()` returns a boolean and the code ignores it. A locked file or a permission problem leaves the source behind, and the caller still believes the move finished, so the file ends up in both places. I'll check the return value and throw an `IllegalStateException` naming `sourceFile.path`. An exception is more consistent with a move helper than returning a status that callers would also have to check. A test should pin down that the exception is raised when deletion fails.

In the directory move, the target path comes from `absolutePath.replace(sourceDirAbsolutePath, targetDirAbsolutePath)`. That replaces every occurrence of the source path, not just the leading one. Nested names that repeat the prefix get rewritten wrongly. Building the target as `File(targetDirAbsolutePath, sourceFile.relativeTo(sourceDir).path)` anchors the path at the root and avoids string matching entirely. The walk includes `sourceDir` itself, whose relative path is empty, so it maps to the target dir. A test with such a nested path is worth adding.